In the AI chat screen, sending a first message, or clearing via the adapter's single-item removal, deletes the chat list's only entry whenever the list has exactly one item. That item may be a real message instead of the empty starter "prompt" entry, and then it silently disappears. Only the starter prompt should ever be removed.

Today the send handler in AiActivity treats `aiAdapter.chatList.size == 1` as proof that the list holds the starter entry. With no history, setup puts a single History with msgRole "prompt" and empty content in the list, so the assumption holds right at startup. It breaks once the list holds exactly one genuine entry, for example a loaded history of length one or a list left with one message after other removals. In that case the next send drops the real message. `removeSingleItem` in AiAdapter has the same size-only check.

The fix is to also require that `chatList[0].msgRole` equals "prompt" in both places. I keep the size check so nothing else changes, and I update the setup comment and the KDoc to match. `equals` on the role is null-tolerant if msgRole can be null, but that needs a look. A test should pin two things: a lone "prompt" entry is removed on send, and a lone non-prompt entry survives.